After a successful username/password login, the login screen still saves the account details and resets the player, sort and refresh defaults through a separate set of older helpers. The rest of the app reads these values through its shared settings and preference helpers. The login flow should read the panel's status code, store the account, and apply the reset defaults through those same shared helpers, so there is a single source for each value. What the user sees must not change: the same error handling, the same stored values and defaults, and the same hand-off to the splash screen.

Right now the response listener does several jobs on a non-empty reply. It checks the status code through ResponseStatus.check(200, str2) and passes any result other than 1 to showLoginError. Otherwise it pulls the user_info and server_info fields and saves them all through PrefsHelper.saveLoginInfo. It advances savedTimestamp in LPTV_PREF, marks the user as logged in, and then makes a long run of AppSettingsStore calls. Those calls fix the title, the storage path, the five "Build-In Player" choices, the player engine, the scale mode, the hour offset, the default category, the refresh times and the sort orders. Last, it saves the credentials the listener was built with and starts SplashActivity with isFromLogin.

The trouble is that these writes go through helpers other than the ones the rest of the app reads from. SettingsHelper already owns the "settings" preferences, and PreferenceHelper already has get and forContext. If login goes to AppSettingsStore and PrefsHelper, we have two paths for the same data. They can probably drift apart, in key names or in which file they write, and nothing would warn us. I want the login to go through the shared helpers so each value is written in one place.

So I'll move the methods the listener needs onto the existing classes and point the listener at them. SettingsHelper gets the getter and setter for title, and setters for storage path, the live, movie, series, catchup and recording players, engine, scale mode, time offset, default category, the auto-refresh flags and times, and the sort orders. It also gets resets for last channel, favourite sort and recent sort. PreferenceHelper gets saveLoginInfo with the same eighteen parameters in the same order, plus setLoggedOut. The status check becomes ResponseCodeParser.parse(200, str2). Saving the account becomes LoginUsernamePasswordActivity.saveRecentUser, and it still receives this.username and password rather than the values the server returns. I am not putting a new facade in front of everything. A thin wrapper would only add a third name for the same preferences.

The call sites keep their order and their arguments, because behaviour has to stay the same. The title still falls back to R.string.app_name when the trimmed stored title is empty. The offset still uses whole hours, with a "+" sign for values of zero or more, and "0" if the time zone work throws. The refresh times are still the current time plus 1440 minutes. The savedTimestamp logic in LPTV_PREF stays as it is. SettingsHelper will also gain a second constructor, for the EPG reload, that leaves prefs and editor null. I need to check that getInstance always builds the Context version, or every setter here would throw.

The old helpers probably have other callers. Before retiring AppSettingsStore, PrefsHelper and ResponseStatus, I need to check whether anything else still calls them, and whether the key names they used match the ones SettingsHelper and PreferenceHelper write, such as setTimeShiftEPG for the offset or liveValue for the live player. If the keys differ, a user upgrading in place could lose stored values, and that needs a decision of its own.

A test should drive the listener with a canned success reply. It should then check that the "settings" preferences hold "Build-In Player" for each player, "native", "auto", "AllChannels", the "Normal" sort orders and refresh times about a day ahead, with lastChannel removed. It should check that PreferenceHelper holds the eighteen login fields and loggedOut set to false. A reply whose parsed code is not 1 should still reach showLoginError with that code and write nothing, and a bad created_at should not reach the save path.